The resistor-count listener no longer builds, because it refers to members of the Resistor_Combination_Calculation screen by names the screen does not seem to declare any more: the selected-item field, the context used for strings, and the count spinner. The sibling mode and sub-mode listeners have the same mismatch. I want this listener to use the screen's real members so the project compiles again. Its behaviour must not change: the same five "2" to "6" resistor labels, the same adapters, and the same follow-up listener for each of the first two positions.

ResistorCountSelectedListener does three things in onItemSelected. First, it stores the chosen item on the calculation screen before the switch, so positions other than 0 and 1 change only that field. For position 0 or 1, it builds five labels, "2 " through "6 " followed by the localized R.string.Resistor text, and wraps them in an ArrayAdapter that uses spinner_item_white with a spinner_dropdown_item dropdown. It puts that adapter on the count spinner. It then attaches either a ResistorModeSelectedListener (position 0) or a ResistorSubModeSelectedListener (position 1), passing itself as the argument. All of this reaches into the screen through the fields selectedItem, context and countSpinner.

The problem is that those names probably no longer match what Resistor_Combination_Calculation declares. The mode and sub-mode listeners are being brought in line at the same time. There firstSpinner becomes spinner3, actionButton becomes calculate, and resetInputs becomes clearResults, so the screen's vocabulary is clearly different from what the listeners assume. In this class, the selected item lives in a field called Cursor, strings come from a resources member, and the count spinner is linear_sub_topics. The name linear_sub_topics is odd for a spinner, and it is unclear why it is called that. Still, it is the member setAdapter and setOnItemSelectedListener have to be called on, so I use it as it is rather than adding an alias.

The code hints at two other routes. I could add forwarding fields or getters on the screen under the old names, or rename the screen's members back. Both touch the screen and its other users, and the sibling listeners are already moving to the screen's names. Keeping one set of names across all three listeners is simpler than keeping two. Switching from context.getString to resources.getString should give the same string, since both resolve the same resource id. The ArrayAdapter still gets the calculation screen itself as its context, so that argument does not change.

Some behaviour has to stay exactly as it is. The Cursor assignment must still happen before the switch, so an unexpected position still records the item. setAdapter on the count spinner triggers a selection callback, which is why the new listener runs with position 0 once it is attached. The adapter must still be set before the listener, and I keep that order. The label order also matters: cases 0 to 4 in the mode listeners depend on "4 <Resistor>" being position 2, and so on.

Beyond this file, I need to check that the screen really declares Cursor, resources and linear_sub_topics with compatible types: an Object-typed field, a Resources instance and a Spinner-like view. I also need to find any remaining references to the old names in the other listeners and in the screen's layout wiring. A test should select position 0 and position 1 on the type spinner. In each case it should check that the count spinner ends up with five items reading "2 " to "6 " plus the resistor string, that the matching listener class is installed, and that Cursor holds the selected item. A third test should select a position such as 2 and check that only Cursor changes while the count spinner's adapter and listener stay as they were.